When a reader, transformer or cdc writes to an output queue that a cdc element reads, the parser never links it to that cdc. The next-plugin id comes out null and the link is dropped. Plugins that feed a cdc through a queue should be chained to it the same way as for transformers and writers.

DMParser builds inQueueMap by walking elementList and recording, for every inputqueue child, which element id consumes that queue. For an element to be recorded its type has to be "transformer", and the existing comment says writers are covered as well, probably in a separate branch that is not part of this block. A cdc's inputqueue is not recorded. Later, each outputqueue is looked up in inQueueMap. For a queue that only a cdc reads, the lookup gives null, addNextPluginId receives null, and createMetarelationList drops it. The cdc is therefore never wired in as a successor.

The smallest fix is to count "cdc" as a consumer next to "transformer" in the same condition, and to update both comments. A new branch is not needed, because cdc input queues are read exactly like transformer ones. Last-in-document-order still wins when several elements consume one queue, and a cdc now takes part in that. A test should parse a config where a reader's outputqueue is a cdc's inputqueue and check that the reader's next plugin id is the cdc's id.